RadialGradientPenStyle keeps its gradient brush in a public field named just `d`. Its comments also refer to "a or b" where the methods are actually isVisible and getColor. Callers that set the brush cannot tell from the name what they are setting. The field and comments should say plainly that they hold the pen's brush style, matching the other pen styles in the package.

Right now RadialGradientPenStyle holds a public RadialGradientBrushStyle in a field called `d`. equals, hashCode, isVisible and getColor all dereference it without a null check. The class Javadoc and the equals comment describe it only as "d". The comment about nulls lists "a or b", which no longer matches the method names isVisible and getColor. The fix is to rename the field to `brushStyle` and to update the Javadoc and comments so they name the real methods. The same rename is happening in TexturePenStyle and LinearGradientPenStyle, so all the pen styles will share one name. Keeping the name `d` and adding more documentation is not enough, because callers still see `d` at every assignment.

Behaviour stays the same. The same calls are made on the same object, so equality, hashing, visibility and colour do not change. A null brush still throws as before. Because the field is public, every place that assigns or reads `d` on this class, probably pen construction or parsing code, needs updating, and I still need to search for those. A test should set `brushStyle` and check that equals, hashCode, isVisible and getColor delegate to it as before.